Interstitial.show() applies the placement's skip count and time limit itself, so every caller gets that gating whether it wants it or not. A splash intro configured with "skip" can miss its show on click, and callers with their own throttle are gated twice. show() should just show a loaded ad and leave the gating to callers.

Today Interstitial parses an AdConfig from the global placement config during load. show() then returns early unless AdsUtils.checkSkip passes for getShowAfter() and AdsUtils.checkLimitTime passes for getTimeLimit(). The app-open path probably applies its own skip and throttle around BaseAppLifecycle.lastTimeAds, so that count is likely advanced in two places. The splash intro is meant to show when the user clicks, and a skip value would quietly swallow that click. The code offers another route: keep the gate in Interstitial and strip it from callers. I won't take it, because only the caller knows whether a show is a user action or an opportunistic one. So I drop the config field, its parsing, and both checks. show() keeps only the isAdLoaded() guard and the doc comment says callers apply the gating.

The InterstitialTest case skipThenTimeLimitGateShow checks the old behaviour, so it goes. LaunchTest needs a new case for the facebook-only app-open placement with "skip":1, where config is a JSON string. The first start must be skipped and the second return must show once. Further returns within the throttle must not show again, and a show must follow once lastTimeAds is moved back by 9000. SplashAndRewardTest should give the intro "skip":1 and still expect the show on click.